The buffering input stream's bulk read is broken. It always reports zero bytes and never copies anything into the caller's array, so callers either spin forever or get nothing. It should behave like a normal stream: copy buffered or newly read bytes into the given range, return the count, and signal end of stream. Read and skip failures should also report sensible results.

Today `read(byte[] b, int off, int len)` calls `readStream(super.in, b)` and returns 0. It passes the caller's array, not the internal buffer, and honors neither `off` nor `len`. A return of 0 for a nonzero `len` breaks the InputStream contract, and any loop reading until -1 never ends. The fix copies from `mData`, the internal buffer, and uses `mTotalBytes` as the read position and `mCurPos` as the fill mark. If the position has caught up with the fill mark, I refill through `readStream` on `mData` and return -1 if it reports end of stream. After that I re-read `mData`, because `readStream` may swap in a larger array. Then I copy min(available, len) bytes at `off` and advance `mTotalBytes`.

Edge cases: a null buffer or stream returns -1, and `len == 0` returns 0 without reading. I still need to check what `readStream`'s IOException path returns. It currently swallows the exception and falls through, so I make it return -1 to mean EOF. Likewise, skip's fallback `in.skip` failure resets `ret` to 0 and discards bytes already skipped, so it should report `realSkip`. Tests should cover: reading a stream fully with offsets, data crossing a buffer growth, -1 at the end, and a zero-length read.